The account form still reaches into the loader through the old member names: the main-screen accessor, the alert timeout, the OK-command flag, the default command type and the screen-switch helper. Other screens, such as the registration flow and the phone validator, already use the loader's descriptive accessors, so this form now disagrees with them and will probably stop building as the loader's API is tidied. Please bring the account form in line with the current loader API. Validation alerts, the reconnect prompt, the help screen and the back/save confirmation should behave as before.

The account form talks to IMLoader in many places. The constructor removes the shared default command from itself. `submit` validates the login and password and shows an info alert for each failure, then either offers a reconnect form or moves on to the activation or settings screen. The command handler opens a help form and a save-confirmation form. `createItems` builds every command, choosing type 4 (OK) when the OK-command flag is set and otherwise a loader-supplied default type, except the show-password command, which chooses 3 or 2. All of this uses `getMainScreen()`, `alertTimeout`, `useOkCommands`, `defaultCommandType` and `show(...)`.

The loader is moving to descriptive names. The registration code now calls `showAlert`, `getConfig()`, `getDisplay()`, `getInstance()` and `touchEnabled`. The phone validator calls `setScreen`. `ContactListScreen` now holds a public `defaultCommand` that is never added to itself and that other screens remove from themselves. This form has to follow that vocabulary. `getMainScreen()` becomes `getConfig()`, both for `defaultCommand` and as the parent passed to `Settings.getInstance`. `show` becomes `setScreen`. `useOkCommands` becomes `touchEnabled`. The alert timeout becomes `unsetTimeout`.

The command type needs a real decision. I could look for a renamed loader field that replaces `defaultCommandType`, but the form already hard-codes 1 for the help screen's info command. Using `Command.SCREEN` directly makes the non-touch branch explicit and matches that existing literal, so I will do that everywhere the old default type appeared: submit, reconnect, cancel, both show/hide-password commands and help. The show-password back command keeps its 3-or-2 choice (CANCEL or BACK), now keyed on `touchEnabled`. Before relying on this, I still need to confirm that whatever `defaultCommandType` held was SCREEN. If it was something else, placement on non-touch handsets would shift. The same goes for `unsetTimeout`: its name suggests a different default than `alertTimeout`, and I should check what value it holds and how `showAlert` treats it, so the seven validation alerts still stay up as long as they did. The success alert keeps its literal 1500 ms.

On edge cases, removing `defaultCommand` in the constructor is harmless even though it was never added to this form, because removing an absent command does nothing. The constructor runs `removeCommand` before `createItems`, so `getConfig()` must already return a live object by the time any `AccountForm` is built. That was already required of `getMainScreen()`, but I should confirm the new accessor has the same lifetime. `Settings.getInstance(IMLoader.getConfig())` now receives the same object that owns `defaultCommand`. That is probably the contact list, and since `getInstance` likely caches, the first caller's argument is the one that counts.

Beyond this form, every other caller of the old names has to move at the same time, or the build breaks. That includes the helper listeners this form creates (`ReconnectListener`, `HelpListener`) and the anonymous confirmation listener, which calls `setScreen` on `parentScreen`. I should search the project for any leftover `getMainScreen`, `useOkCommands`, `defaultCommandType`, `alertTimeout` or `show(`.

A test should pin down the visible behaviour rather than the names. Each validation failure (empty login, empty password, login length outside 6–32, password shorter than 4, a space, a non-letter first character, an invalid character) should produce an INFO alert that returns to this form. With `touchEnabled` false, submit, help and the password toggles should be SCREEN commands, and with it true they should be OK commands. Saving with unchanged fields should return straight to the parent screen, and saving with changed fields should show the confirmation form.